Some dialog subclasses access their view binding through a field called `binding`. The base dialog only exposes it as `m`, so those dialogs either fail to compile or see null. Those subclasses should be able to reach the inflated binding under that name too.

BaseDialog is generic over a ViewBinding type M. In its setup code it reads the first generic type argument of the subclass's superclass and looks up the static inflate(LayoutInflater) method reflectively. It invokes that method and stores the result in the protected field m. It then takes m.getRoot() as the view. If reflection throws, the exception is logged through Timber, and m presumably stays null. Some dialogs elsewhere in the project probably read a field named binding rather than m. They need that name to exist on the base class and to point at the same instance.

I'll add a protected M binding field and assign it right after m is set. Renaming m would break every subclass that uses it. Adding an accessor method wouldn't help code that reads a field directly. Keeping the two names in sync at that single assignment point means both are null together when inflation fails.

The other dialogs that use binding still need a look, in case any of them declares its own field with that name and would shadow this one. A test should check that after the dialog is created, binding is non-null and is the same object as m.